Pull-to-refresh and load-more screens built on SmartRefreshLayout have no default header or footer registered app-wide. Pulling down or up shows nothing the user can see. The team list test has to attach its own spinners to get around this. Every refresh layout should get a standard header and footer by default.

Right now the application's onCreate sets up toasts, local storage, the activity manager and the liveness SDK. It never registers a default refresh header or footer creator. So any SmartRefreshLayout that does not set its own indicators shows nothing during a pull or a load-more. TeamListActivityTest works around this by wrapping ProgressBars in RefreshHeaderWrapper and RefreshFooterWrapper. It even overrides setNoMoreData on the footer. I could give each layout its own indicators, but that has to be repeated on every screen and is easy to forget. Registering the library's static default creators once, before any activity inflates a layout, covers all of them. I'll use ClassicsHeader and ClassicsFooter from the scwang packages.

This needs the scwang header and footer artifacts on the classpath, which I still need to check in the build file. Once the defaults exist, the team list test should drop its wrappers and rely on the app's own header and footer. It should then still prove that load-more follows the cursor and refresh returns to the first page. I should also confirm ClassicsFooter handles the no-more-data state the way the test's old override did.